The article popup does not build: it imports the app component from a package that does not exist, and its two calls that show the popup over the activity's content view do not resolve cleanly. Beyond that, the comments thread it opens is not told which article it belongs to until loading starts after the popup appears. The vote control entry in the popup's action list is also the only item with no title. The popup should compile, the comments view should know its article from the moment it is set as content, and the vote entry should carry a proper label.

The popup imports AppComponent from a bare injection package. The rest of the app refers to app.injection, and startup now builds app.injection.AppComponent and stores it on AppContext, so I fix the import to match. The two showAtLocation calls pass the result of findViewById on the activity from ActivityUtils.getActivity(themedContext). That result probably has a generic or unclear return type, so the compiler cannot settle on the View overload. An explicit cast to View is the smallest fix and changes nothing at runtime, since android.R.id.content is always a view. Related files make similar typing fixes at call sites, such as dropping the Companion access on ActivityUtils and adding non-null assertions.

In showComments, the CommentsThreadView is created and set as content, then given a listener. Only after the popup is shown does view.load(service, displayedArticle, taskId) hand over the article. Anything the view or its listener does before then runs without an article. I pass it with setArticle right after setContentView and keep load where it is, because the comment says loading must wait until the popup is shown. I still need to check that setArticle exists on CommentsThreadView and does not trigger a load of its own.

VoteControlItem sets viewType, layoutRes and a clickListener but leaves title unset, so anything that reads the title gets nothing. I take it from themedContext using R.string.article_vote. That resource still needs to be confirmed.

Tests should cover three things: the class compiles, the comments view holds the article before load runs, and the vote item's title equals the article_vote string.